In DataManager, the routine that syncs the stored last user and item ids with the highest ids in the ratings table keeps those values in locals named u and item. Next to the comments about raising the stored id, these names say little, and item reads like an item object, not an id. Elsewhere in DataManager and in related classes, locals are declared null and then assigned one line later. This is a readability cleanup only, with no change in behaviour, so the id logic is easier to review.

The id-sync routine reads the stored id for userFieldName from idTableName. It keeps the value in an int u and runs an UPDATE to myMaxUsers when u is below it. It then does the same for items, with an int called item compared against myMaxItems. The comments above these blocks already explain the rule: the stored id only ever rises, and a stored value above the max is left alone. The variable names don't carry that meaning, though, and "item" is easy to mistake for an item object. I'll rename them to lastUserID and lastItemID. That spells out what the value is, the last id handed out, and matches the intent of getNextUserId. The comparisons stay strict less-than, and the default of 0 when the result set is empty stays as it is.

In another method, ItemInfo itemInfo is set to null and then immediately assigned from itemIndex.get(itemID). I'll fold that into one declaration with an initializer. Nothing reads the variable between those two statements, so behaviour is unchanged. DBManager's iterator and SystemProperties.getString use the same declare-null-then-assign pattern, so I'll clean those up at the same time for consistency.

Everything here is local to a method, so there are no callers to update. The renames only need to cover every use inside each block, and the compiler will catch any I miss. A test isn't really needed for a pure refactor. If one exists, it should confirm that the stored ids rise to the table maximum when they are lower, stay the same when they are higher, and that the item lookup behaves as before.